Success across the app is tested against a bare -1 in callbacks and web results. In places, such as the group refresh in MainActivity, it is tested against an unrelated Android constant instead. That makes the checks hard to read and easy to get wrong. Every success check, including the search-group error dialog, should use one shared, named "no error" value without changing behaviour.

In SearchGroupActivity the search callback hides the progress dialog and then treats any error other than -1 as a failure. It shows an alert with the result text, or the unspecified_connection_error string when the result is null or empty. The -1 is a magic number repeated in many async tasks, activities and result processors. MainActivity compares against Activity.RESULT_OK, which probably only works because that constant has the same value. I want every one of these checks to read from the shared utilslib error identifiers, so I am using ErrorID.None rather than a local constant that would drift.

ErrorID.None needs a look to confirm it really equals -1. Otherwise MeldevoAsyncTask's default mError, LogoutAsyncTask's return value and every comparison would change meaning. Other codes such as 2006 stay literal for now. A test should pin down that a -1 error skips the dialog, and that any other code shows the result text, or the fallback message when the result is null or empty.